The shared runnable helper in androidx.appcompat.app has a meaningless name, case__2, so call sites like the vault list refresher are hard to read and search. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Right now VaultListRefresher, once it has collected moved files, submits case__2(finalFiles, 10) to ThreadUtils' single pool and then asks the activity to scan the moved paths. The class name says nothing about what it does. It is a multi-purpose runnable chosen by an integer code: 10 here, 11 from the unzip and click paths, 7 from the ad listener. I'm renaming it to TaskActions, which describes that role. I'm not splitting it into one class per code, because that touches far more logic than a rename should. The constructor arguments and codes stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the import here, the fully qualified uses in BackgroundLoader, ActivityClickListener and ActivityAdListener, and probably other files I still need to grep. Sibling helpers get the same treatment: catch__2 becomes PageActions and synchronized__2 becomes CallbackActions. A test should check that code 10 is still dispatched on the single pool and that scanMediaFiles still receives the moved paths.